The Retrofit API interfaces in the bridge rest layer declare their return types with an unclear single-letter type, `l`, imported from `b.a`. The data-upload endpoints are among them: create upload, init upload, upload attachments and complete upload. This makes the interfaces hard to read and to call. Callers should see the standard RxJava `Observable` return type, consistently across all the API interfaces and the services that use them.

Right now `DataUploadApi` imports `b.a.l` and declares `createUpload`, `initUpload`, `uploadAttachments` and `completeUpload` as returning `l<...>`. The name says nothing about what the type is, even though it is used exactly like an observable. The sibling interfaces `BridgeApi` and `CommonApi` have the same pattern. So does `AttatchmentMetaDataService`, which calls `l.just(...)`, `.cache()` and `flatMap`, and which also imports `org.b.a.c_2` where it means Joda's `DateTime`. I'm replacing the import with `io.reactivex.Observable` and renaming the return types. The paths, HTTP verbs, `@Path("uploadId")` parameters and `@Body` types stay exactly as they are. The alternative would be a type alias or wrapper, but Java has no aliases, and a wrapper type would fight Retrofit's call adapter. Using the real RxJava type directly is the only clean option.

This has to be done everywhere at once. Every interface, every service that chains on these results and every `just(...)` factory call must switch together, or nothing compiles. The part of this file I haven't converted yet, starting at "创建数据上传任务", probably needs the same treatment. I still need to confirm that the Retrofit builder registers the RxJava2 call adapter factory so that `Observable` return types are accepted. A test should check that each upload endpoint still posts to the same path with the same body and emits the parsed response type.